In the sports screen's onCreate, the WebView is found into a local variable that hides the activity's own webView field, and the field is only filled in later by a separate assignment. Tidy this so the field is set directly where the view is looked up, with behaviour unchanged.

Right now onCreate declares a local WebView with the same name as the field, casts the result of findViewById, configures it, and only then copies it into this.webView before calling loadUrl. The shadowing makes it easy to miss that the field is set at all. It also means anything added between the lookup and that late copy would see a null field. I'll assign findViewById(R.id.webview) straight to the field and drop both the local and the trailing copy. The cast isn't needed because findViewById is generic on recent API levels, though that probably still needs a look at the compile SDK.

The WebViewClient, the settings and the loadUrl call on hostdns.panelurl plus "pagamento.php" stay as they are and now act on the field. Other uses of webView in the class, such as back navigation, should still get the same object. No logic changes, so there is nothing new for a test to pin down. At most, a check that the field is non-null after onCreate and the page loads as before.